The search screen still calls the old names of the shared helpers: the click-throttle check on ClickUtils and the debug logging call on Logger. The utility library now exposes these under renamed methods, so this activity no longer lines up with it. Bring the search screen onto the current helper names so it builds with the rest of the app. Click throttling, result handling and history reloading should behave as before.

SearchActivity guards its clicks with ClickUtils.isClickable(). This covers cancel, delete, edit and back in onViewClicked, and it covers the history tag taps that run outside edit mode. It logs through Logger.d in onActivityResult and reloadHistory. The shared utilities are being renamed across the project. Other screens now use ClickUtils.isValidClick() and Logger.debug/Logger.error, so the old names here probably no longer resolve. The fix is to switch these call sites to the new names. The control flow stays exactly as it is. A rejected click still returns from onViewClicked, and the history tap still returns true when throttled. The requestCode 20 / resultCode 200925 branch is untouched, and so is the history list refresh.

I'm not adding a local wrapper or keeping the old method names as aliases. Callers are moving to the new API everywhere else, and a shim would only postpone the cleanup. Before building, I still need to check that isValidClick keeps the same throttle semantics as isClickable. That matters because the guard is the only thing stopping double navigation from the search history. There are no new edge cases here. A useful check is a compile of this module plus a quick manual test: rapid double taps on a history item should open the search only once, and returning with result 200925 should still reload the history.